The prestart log test only covers a checklist where every question is passed at login, so the failed and not-applicable answers are never exercised. Those are the cases that carry a comment, a photo and a distinct icon in the log. Tests need a way to answer each prestart question differently at login, including adding a comment and taking a photo on a failed item. They should then check what the server receives and what the log shows. Today the login helper always picks the first answer for every question.

The helper that logs in and opens the job list waits for the prestart checklist fragment to resume. It then walks every row of the question list, checks the first radio button in each radioGroup1, and presses submit. The answering is hard-coded, so a test can never fail a question or mark it n/a. It also cannot type into a row or tap its camera icon. launch builds the login screen's ActivityController but keeps it only as a local and returns the activity, so the camera helper has no controller to pause and resume around the camera screen.

I'll keep openJobList(server) working exactly as now for existing callers by delegating to a new overload. That overload takes a Consumer of the question ListView, and the current first-option loop becomes the default consumer. A callback is better than a fixed list of option indexes because the prestart test also needs to set a comment and open the camera from inside one row. An index array couldn't express that. I'll store the last launched controller in a static field so JobRun.takePhoto can accept any screen's controller, not just doJob. A static field is crude, but the helpers here are already static. It has to be set on each launch so it never points to an earlier test's screen.

The fragment currently sends the pass/fail label text or "N/A" as the answer. That needs to change to the codes "y", "n" and "na", which the test can then assert. The test should also check that the failed question's reason reaches saveChecklistCompletingResponse, and that the photo upload fires for the failed question through the background service. It should then check that the log shows the reason and the yes, no and n/a icons in order.